Small helper functions for the consumer app are scattered across many separate utility classes: adapter-item builders, list-to-adapter converters, nullable wrappers, and two separately housed versions of the "special service request" check. This makes helpers hard to find and lets near-duplicates drift apart. The app should have one shared home for these general helpers, and every screen should call it instead of the old per-topic classes. That covers My Devices, Home, time-slot, confirm-request, serial/IMEI and search-area screens. Behaviour must stay the same: the same items, layouts, ordering and request classification as today.

Today `MyDevicesPresenter` builds its list rows through `AdapterItemUtils.toAdapterItem`, always with a layout ID and a payload. It does this in four places. `toListItem` and `appendIfAllowed` wrap a `ConsumerProduct` in `R.layout.item_consumer_product`. The flavor-gated branch appends a `FixedProducts` row with `R.layout.fixed_item` when the manufacturer checks pass and the sub-type condition holds. The saved-product path inserts a product at index 0. Other screens use different small classes for related jobs: `ListUtils.toAdapterItems`, `AdapterItemUtils.toTypedAdapterItems`, `WrapperUtilsKt.wrapNonNull`, and `isSpecialServiceRequest` in both `RequestUtils` and `ServiceRequestUtils`. That last duplication is what worries me most, because two copies of one business rule can quietly diverge.

I'm moving these helpers into a single Kotlin file of top-level functions. From Java that file is reached through its generated `...Kt` facade class, so every call site switches its import and qualifier to that one class. I could instead keep each old class and have it delegate, or use `@file:JvmName` to keep old names. Both approaches keep the fragmentation that is the problem here. Repointing callers is mechanical and makes the old classes removable.

The main edge case is signatures. The presenter passes the layout first and the payload second. So the Kotlin `toAdapterItem` must be a plain function with that parameter order, or an extension whose receiver is the layout int. If it were an extension on the payload, Java would see the arguments swapped and every call here would break. It must also return the same `AdapterItem` type that `finalList` holds. For `isSpecialServiceRequest`, I still need to check whether the two existing copies are identical before I merge them. If they differ, merging changes routing in `TimeSlotFragment` or `ConfirmRequestFragment`. Every other caller of the old classes, including ones beyond these screens, probably needs the same repointing before the old classes can go.

Tests should pin down a few things. `toAdapterItem` should return an item with the given layout and the exact payload. The My Devices list should still put `fixed_item` after the products when the flavor and sub-type gate passes, and should leave it out when the gate fails. A newly saved product should still land at position 0. For `isSpecialServiceRequest`, tests should cover the cases both old versions handled, so any behaviour change from the merge surfaces.